The change-password screen's view model keeps its own snackBar event instead of using the one the base view model already has, so error reporting differs from other screens. Failures should go through the shared base snackBar, which the screen already shows.

Today WifiEnableViewModel declares its own `val snackBar = SingleLiveEvent()`. That is a second channel alongside whatever the base class exposes. The doc comment says failures go to `[snackBar]`, but the screen shows the base one. So a failure reported by ChangePasswordJob, which gets the view model, can land on an event nobody observes. I plan to delete the local property and the now-unused SingleLiveEvent import, and let `snackBar` resolve to the member inherited from BaseViewModel. I will also change the comment to say so. I don't rename anything or add a wrapper, because the base field already fits.

I still need to check that ChangePasswordJob's writes to `snackBar` compile against the base type, since its payload may differ. The payload might be something like the SnackBarMessage the sign-in fragment now reads. A test should pin down that a failed change-password posts a message the screen actually displays, and that `state` emits nothing in that case.